The feedback screen's fragment no longer matches its layout's data binding. It sets a view-model variable and colors views under names the binding does not provide, so the module will not build. The feedback screen needs to build again, and its optional header, cell and send-button colors must still land on the right views.

Right now FeedbackFg assigns `binding.viewModel` and colors `header`, `contactCell.binding.cellRoot`, `typeCell`, `bottomBar` and `sendButton`. FgFeedbackBinding has none of these. Its variables are `userVM` and `feedbackVM`, and its views are `actionBar`, `content`, `phone`, `llInfo`, `rootLayout`, `selectCell`, `tvLength`, `tvInfo`, `tvPhone` and `updateInfo`. The inner root of the SettingCell binding is `container`, not `cellRoot`, which AboutFg relies on as well. I treat the layout as the source of truth. Renaming ids back in the XML would probably ripple into other code that already uses the current names, so I adapt the fragment instead. The view model goes through `feedbackVM`. `customColor` goes on `actionBar`. `customLColor` goes on `selectCell.binding.container`, `llInfo` and the `content` input. `customSendColor` goes on `updateInfo`.

I am inferring that `llInfo` and `content` are the panels meant to take the light color, so that mapping is worth a visual check. The `phone` field is left alone. Nothing changes when a color is null, and `Color.parseColor` still throws on a malformed string, as it does today. The main test is that the module compiles. An instrumented check should confirm each custom color ends up on the intended view.